This dispatcher refers to RewardUnlockListener through an import alias with an unclear, generated-looking name. Anyone reading the premium-navigation code cannot tell what is put in the "listener" bundle entry. The listener should appear under its real class name, with no change in behaviour.

When the dispatcher sends a fragment to the premium screen, it builds a bundle. The "source" entry comes from the fragment's ARG_SOURCE argument, or "empty" if that is missing. The "listener" entry is a listener built around the fragment. It then navigates with R.id.action_open_getPremiumFragment. The listener class already has a proper name, RewardUnlockListener, but the file imports it under a backtick alias, `UnlockFragment$initUi$2$bundle$1`. That name suggests a nested or anonymous piece of UnlockFragment, which it is not. The alias lives only in this file, so I don't need to rename the class itself. I only drop the alias and use RewardUnlockListener directly at the one construction site.

The constructed object and the bundle keys stay identical, so runtime behaviour should not change. The file has other unclear aliases, such as u_2 for SQLiteEventStore. I am leaving them alone to keep this step narrow. I still need to confirm nothing else in the file uses the old alias. A test should check that navigation still carries "source" and a RewardUnlockListener under "listener".